Pressing OK in the layout configuration window without changing the layout should still apply the current skin's colours to the watchlist tables. Today the watchlists may be left without the layout's even-row background. Users expect confirming a layout to always recolour the tables consistently.

The only change is a new test in DesktopJobsTest. It logs in, triggers the "layoutConfiguration" action and finds the LayoutConfigurationWindow on the desktop. It then clicks OK, the button labelled with the OK_BTN_LABEL resource, without choosing a different layout. After that, the "Watchlist" table graphic's CBG should equal the colour decoded from the graphic string "ColorEVEN_" plus the user's current layout. The existing neighbouring test covers choosing a new layout style. This one pins down the case of simply confirming the saved layout, where the colour application is probably skipped or never runs when nothing changed.

I keep the whole scenario inside invokeAndWait, because the Swing components must be touched on the event thread. I dispose app.externalFrame at the end so the frame does not leak into later tests. I read the expected colour from getGraphicString, not a literal, so the test stays valid if the skin resources change. No production code changes alongside this test, so I expect the current behaviour to fail it.